Every screen test that drives the real main window builds the same setup by hand. Each one creates a frame around the Spring "mainMenu" panel, sizes it, shows it and hunts through the tabs and sub-menus to bring its screen forward. Each one also keeps its own helpers for waiting until background tasks finish and for finding a showing dialog. The copies have already started to drift in frame size, naming and waiting. I want these tests to share one way of opening the main window, showing a screen, settling and finding a window, so that a fix lands in every test at once.

In the rule book screen test, the class setup runs on the event thread. It takes the "mainMenu" and "RuleBook" beans, makes a new JFrame, assigns it to MainApp.mainFrame, and sets the menu as its content pane at 1300 by 900. Then it loops over mainMenu.getTabs(), and for each TabPanel whose sub-menu lists the rule book panel it selects that tab and that sub-tab. After that it waits until the panel is showing. The class also holds a private settle(), which does an empty invokeAndWait and then polls until the Application task service has no tasks. It also holds a private window(type), which polls Window.getWindows() for a showing instance of the given type.

The categorization test has nearly the same block, plus its own settle/waitForIdle pair. The reference screen test does it differently. It uses 1200 by 800, names the frame "mainFrame", selects the "Configuration" tab by title and never sets MainApp.mainFrame. These are copy-paste drift, and the cause is that SwingDriver has no shared entry point.

My plan is to give SwingDriver openMainMenu(), show(component), settle() and window(type), and to have each test call them. I'll keep the tab search generic, so it looks for whichever sub-menu contains the panel. Hard-coding a tab title is what the reference test did, and it breaks as soon as a screen moves. show() should keep the wait-until-showing, because the tests straight away search the panel's component tree and click its buttons. The calls to find and click go through the real Swing hierarchy, so they only work once the panel is on screen.

Some things need care. openMainMenu() has to set MainApp.mainFrame, because dialogs probably parent on it, and the rule book and categorization setups relied on that. If several test classes run in one JVM, calling openMainMenu twice should probably reuse the frame instead of stacking windows. That needs a look when I write it. The menu bean is a Spring singleton, and a second frame would take its content pane away from the first anyway. settle() must keep both steps in order: first drain the queued events, then wait for the task service to empty. A click can queue a task that only appears after the event runs. Without that first step, the check for no tasks could pass too early.

Once these move, each test drops whichever of its JFrame, Window, Application, MainMenuPanel and TabPanel imports it no longer uses, and calls the helpers from SwingDriver. In the reference screen test, its own find calls become SwingDriver.find, and its local show(ReferenceFile) helper stays as it is. The import test loses its local frame too. There's no new behaviour to assert here. The existing screen tests are the check, and they should pass unchanged. The rule book test's tabs lookup and its window(...) dialog handling should still resolve as before, and the categorization setup should still end settled.